The code that adds an external subtitle reaches into the playback session, the view host, the subtitle config and the player engine through names that no longer match what the rest of the plugin uses for those same members. Several of them are still unreadable one-letter or cryptic names. The code needs to compile and read against the current, descriptive names. Behaviour must not change: the mpv route, recording a subtitle only once per URL, selecting an already-loaded external track, and a reload that resumes at the same position and play state.

Today `ExternalSubtitleAdder.run` takes one of two routes. When `usingMpv` is set, it reads the session's mpv core. If there is no core it answers null straight away; otherwise it issues a `sub-add` command with a "select" or "auto" flag, and a missing label becomes "External". When `usingMpv` is not set, it uses the session's view host. It looks up the URL in a URL list that runs in parallel with a subtitle list. For a URL not seen before, it builds a subtitle config and appends to both lists. Then, if a select was asked for and an engine and media URL exist with no reload suppression, it either picks a matching external track group or reloads the media at the current position.

The trouble is naming. The session, the view host and the engine have settled on descriptive members in the neighbouring runnables. The view host's engine is `engine` and its URL is `currentUrl`. The session's view host is `exoHost`, and its mpv core field is now `player`. This file still uses the older names. It also still touches the subtitle config through `a`/`c`/`d`/`e`/`f`, the engine through `i()`, `o()`, `y()` and `E(...)`, and the track group through `gd2` and `.d[0].a`. Beyond not matching, those letters hide what is being set. I am renaming every use here to the current members: `id`, `label`, `language`, `mimeType`, `selectionFlags`; `getCurrentPosition`, `getPlayWhenReady`, `prepare`, `setPlayWhenReady`; `TrackGroupArray.formats[0].id`; `selectSubtitleTrack`, `prepareEngine`, `mimeTypeFromUrl`, `MimeTypeNormalizer.normalize`. I also need to confirm that each of these exists with the expected signature.

There is one spot where I am not just swapping a name. Parsing the track number out of a format id went through opaque string helpers. I am writing it out with plain Java instead. I take everything after the first ':', check that it starts with "external_", strip that prefix, and parse the rest as an integer. I prefer this to wrapping the helpers under new names because the intent fits in one line and needs no extra indirection. When there is no colon, `indexOf` returns -1, so the substring is the whole id, which is probably what the old helper did. The prefix check is case-sensitive, as the old `false` argument suggests. Stripping by `"external_".length()` is safe because `startsWith` has already passed.

The edge cases need the most care. `StringSearchBase.parseInt` has to give null, not throw, for a suffix that is not a number, because `trackNumber` is compared against the index and a null must simply not match. I still need to check that. The reload branch must keep reading position and play-when-ready before `stopPlayback`, so that the reload resumes where it was. It must also keep clearing `pendingState` before preparing again. A repeated URL must still reuse its index and add nothing to either list.

Other places move with this. `PlayerTask`, `RenderWatchdog` and `PlayerCommandRunnable` are adopting the same `engine`/`exoHost` names, and further files probably still use the old ones. The whole set has to land together or the build breaks. I should search for any remaining references to `mpvCore`, `viewHost`, `externalSubtitles`, `externalSubtitleUris` and `inferMimeType`.

A test should pin down several things. On the mpv route with no core, the result is null. The exo route records a URL once and produces the id `external_N`. A label of null becomes "External". A format id such as "0:external_3" maps to track 3, while a non-numeric suffix or a missing prefix yields no match. A select that triggers a reload preserves both position and play-when-ready.